The observers in the card adapter name their lambda parameter `aBoolean` even though the bodies treat each event only as a signal. The name hints at a boolean payload that nothing reads, and it differs from the neighbouring toast observer. The parameter names should be consistent and not misleading, with no change in behaviour.

Within the viewModel setup in CardAdapter, the observers for getLikeClickEvent, getRefreshEvent and getMessageEvent each take a parameter called `aBoolean`. The like and refresh handlers run a LoginChecker.checkLogin(context) gate and then call viewModel.setTitle(UserSession.getUid()). The message handler calls notifyDataSetChanged(). None of the visible lines read the parameter, so its name only suggests a boolean payload that may not exist. The getToastData observer right next to them already uses `s`, and I'll use that same name. Dropping the type-flavoured name seems better than inventing a descriptive one for a value that is never used. This matches the parallel cleanups elsewhere, such as LoginActivity's `aBoolean` local and the `str`/`temp` names.

This is purely a rename. The like-toggle lines between the two hunks still need a look, in case anything there refers to `aBoolean`. The parameter name must also not shadow another `s` in that scope. A test should confirm the behaviour is unchanged. The like and refresh events should still do nothing when checkLogin fails, and they should call setTitle with the uid when it passes. A message event should still rebind every row, not just the current one.